Every Robolectric test class that talks to the fake backend repeats the same setup: start the backend, agree to the privacy terms and start the SDK, keep the server in a field, then stop it in an @After method. MapPickTest, HomeListTest, HomeFilterTest, UserDetailTest and others each carry their own copy. This is noisy, and a class that forgets the stop call leaves a server running. What is wanted is one shared, declarative way for a test class to get a running backend with the SDK started, torn down automatically, so the tests only hold what they actually exercise.

Right now MapPickTest keeps a private BackendServer field. Its @Before calls TestApp.startBackend() and TestApp.agreeAndStartSdk(), then clears PlaceServer.INSTANCE. Its @After stops the server and clears PlaceServer again. Every helper call takes that field: HomeKit.user, HomeKit.calls for "MapPay" and "AnnexPeople". HomeListTest, HomeFilterTest and UserDetailTest have the same start, agree and stop scaffolding word for word. So the need is plain duplication of a lifecycle that belongs in one place.

I'm turning the lifecycle into a JUnit rule nested in TestApp, TestApp.Backend, which exposes the running server as a public `server` field. Each class then declares `@Rule public final TestApp.Backend backend = new TestApp.Backend();` and refers to `backend.server`. I could have used a shared abstract base class, since the boilerplate already looks like one. But a rule composes better with the Robolectric runner and does not tie the test classes to one superclass. It also keeps start and stop paired in one object, so no class can forget the stop.

Ordering is the edge case to watch. A rule's before-hook runs ahead of the class's own @Before methods, and its after-hook runs after the @After methods. Setup that touches the server still works. UserDetailTest sets `store.config.autoApprove`, seeds Alice and calls SendMoments in its @Before, and all of that happens with the server up and the SDK started. In MapPickTest the PlaceServer clearing is not backend lifecycle, so it stays in the class's own @Before and @After. The @After there now only clears PlaceServer, and the rule stops the server afterwards. The `server.BackendServer` import goes away, and HomeListTest and HomeFilterTest drop their org.junit.After and Before imports entirely.

I'm not adding new tests. The existing tests are the check: HomeListTest's paging and tab contents, MapPickTest's exactly-one MapPay call and the AnnexPeople latitude count going up, and UserDetailTest's gold unlock should all still pass. If any of them fails, setup has run against a backend or SDK that is not ready yet.